In GalleryFragment, observeViewModel and initView each cast the inherited binding to GalleryBase before using it, even though the fragment already declares GalleryBase as its binding type. The casts are redundant noise. Clean them up so the code reads directly off the typed binding.

GalleryFragment extends HiltGalleryFragment<GalleryBase, BaseViewModel>. Yet initView starts, and observeViewModel starts right after calling super.observeViewModel(), by shadowing the inherited binding with a local val cast to GalleryBase. After that they wire up rvGallery, the grid layout manager, and the tvSelectAll, tvCancel and ivDelete listeners. The cast only makes sense if the base class exposes binding as a looser type. Since the generic parameter already names GalleryBase, the property is probably typed as GalleryBase now, which makes the shadowing redundant and a little confusing.

The fix is to drop the local casts and use binding directly. Every later reference resolves to the inherited property, so the behaviour stays the same. CloudStorageFragment has the same pattern with ServiceBinding and gets the same cleanup. I still need to confirm that binding is a non-nullable typed property on the base class so the code compiles. There is no runtime behaviour to test beyond the fragment still building and inflating its views.